The generated query class under app.content.model is now named GetPaymentPlanByNameQuery instead of PaymentPlanByNameQuery. The sort-key function that orders cached payment methods still refers to the old name, so it no longer compiles. It needs to follow the rename and keep ordering methods by preference.

SortKeyFunction switches on a selector. Case 0 casts the object to Property and returns its source priority. Every other value casts to the nested PaymentMethod type under PaymentPlanByNameQuery.PaymentPlanByNameData and returns its preference. The query class is now GetPaymentPlanByNameQuery, and the nested path below it (PaymentPlanByNameData.PaymentPlan.Plan.PaymentProvider.PaymentMethod) keeps its name. So I only need to fix the import and the qualified name in the default branch. Neither branch changes what it does.

I could add a type alias or a thin subclass that keeps the old name alive. That would leave two names for one generated type, which adds confusion and saves nothing. The adapters, ResponseMapper, PaymentPlanModel and PaymentStateMapper are being moved to the new name as well, so this cast should match them. I'll grep for any leftover PaymentPlanByNameQuery references in the files that aren't listed. A test should check that a PaymentMethod gets its preference as the key under the default selector, and that case 0 still returns the priority.